Tapping an action's cover in the plan-item player fails to play its video once the action's set data has loaded from the server. The video is handed over as a bare relative path instead of a full server address, so playback breaks. It should play the server's video.

Right now `initData` sets a provisional `VideoURL` by putting the server prefix in front of the plan item's action video. When `findGroupByAction` succeeds, it overwrites `VideoURL` with `data.action.video` exactly as returned, with no prefix. In the same block, `musicUrl` does get the prefix. So any tap on the cover after the reply passes a relative path to the `VideoView`. I could drop the overwrite and keep the `initData` value, but the reply is meant to replace both URLs for the current item. I could also add the prefix at click time, but that would double-prefix the provisional value. So I'll prefix at assignment, the way `musicUrl` already does, and update the `initData` comment to match.

The null guard that `musicUrl` has isn't part of this fix. For the test, the order matters. It should first wait until the table shows the first action's set, which probably means the reply has been applied. Only then should it click `img2` and check the shadow `VideoView`'s URI string against the full prefixed address. That avoids the race the comment describes.